The constructors of the Field 90a type classes in the SWIFT MT5nn model declare a local Element variable. Each element declaration is assigned to it, and nothing ever reads it afterwards. Compilers and static analysis flag these as dead stores, and a reader may assume the variable is used later for restrictions when it is not. I want the Field90aType*Class constructors cleaned up so these pointless locals are gone. The declared elements, their order and bounds, the initiator and terminator, and the restriction maps must all stay exactly as they are.

In this class's constructor the content model is set to CHOICE, then the ":90" initiator and the CR LF terminator are set. Five Element declarations follow, for A, B, F, J and K, each with bounds 1, 1 and bound to its Field90aPriceOption*Class and to SWIFTFINNovember2012MT5nnCommonDataModel.getInstance(). Each one is written as addElementDecl(e = new biz.c24.io.api.data.Element(...)), so the local e is assigned five times. The restriction map that follows does not use e. It fetches option A again with getElementDecl("A"). As far as this constructor goes, e is a pure dead store.

The local probably exists because every constructor follows the same shape, whether or not it needs a handle on the element. Here it never does, so the fix is to pass each new Element straight to addElementDecl and delete the declaration of e. One alternative would be to keep the variable and suppress the warning. Another would be to start using e in place of getElementDecl("A"). The first just hides the noise. The second changes how the restriction's element is found, which goes beyond a cleanup. Removing the variable is the smallest edit that keeps behaviour identical.

This is safe only if nothing below the visible declarations reads e. The part of the constructor I can see uses getElementDecl lookups, but I still need to read the rest of each constructor before deleting its local. If any of them reads the variable after the last assignment, removing it there would not compile, and that class would need the reference kept. The order of the addElementDecl calls has to stay as it is. The names also have to stay as they are, because getElementDecl("A") and the restriction maps look elements up by name. In Type27 the declaration names must stay in step with NATIVE_ELEMENTS in Field90aType27.

The same pattern appears in the sibling classes: Type13, Type21, Type22, Type27 and probably others in the set. There the local is called element and is declared as Element element = null. Each of those constructors needs the same change so the family stays consistent. Type22 declares E instead of K, Type21 has both E and K, and Type13 has only A and B. The option lists differ, but the edit is the same in each.

Nothing observable should change, so a test should check that after construction each type class exposes the same element declarations, in the same order, with minimum and maximum occurrences of 1. It should also check that getElementDecl("A") still resolves and that the qualified restriction maps on A, and on E where one exists, are still registered with the same code-list name and index arrays. Parsing a sample ":90A" field before and after the cleanup and comparing the results would confirm that the initiator and terminator handling is unchanged.